The pro detail screen opens the pro site in the in-app web view using the plain dashboard address from the jump page settings. Users who are already signed in to the app then land on the pro site without their session and have to sign in there again. When the screen opens, and again each time the user comes back to it, the web view should load an address for the pro site that carries the user's sign-in.

Today ProDetailRoute registers a LifecycleEventObserver in a DisposableEffect keyed on the lifecycle. On ON_START it sets currentUrl to model.getProSiteUrl(context), and that only returns the redirectUrl of the PRO_SITE jump page settings. No sign-in exchange happens, so the page opens signed out. The AuthenticationViewModel already has ssoExchangeProSite, which takes a callback for the result, and the shared LifecycleStateObserver already wraps exactly that call on ON_RESUME for any kind other than 0. The wrapper's existing callback, StateCallback(uiState, 5), writes into a MutableState<Boolean?>, though, so I'll retype the second argument to MutableState<String> and pass currentUrl through. That means the exchange result becomes the page's address. I don't need a second inline observer that duplicates this.

Moving from ON_START to ON_RESUME matters. Adding the observer while the lifecycle is resumed still replays events up to ON_RESUME, so the first composition gets a URL, and every return to the screen starts a fresh exchange. I'll fix the comment to match. getProSiteUrl then has no callers and can go, along with the Context import in the view model. I should check what currentUrl holds until the exchange completes, and what happens if the exchange fails. A test should pin down that one exchange runs per resume, that its result reaches currentUrl, and that nothing updates after the observer is removed on dispose.